When the onboarding demo recording ("How to use Geode") is opened from the main list, the user can press Transcribe and watch the staged transcript appear. They can never reach the staged summary, though. The result screen shows no Summary tab for the demo, because its transcript is on-device and not a cloud transcription. The demo is meant to walk new users through both stages. After the demo transcript completes, the Summary tab should appear. Choosing it should start the staged summary, and the summary should then be shown on that tab.

In `RecordingResultViewModel` the list of available tabs includes SUMMARY only when the recording's `transcriptionMethod` is CLOUD and its `transcriptionStatus` is COMPLETED. The demo is transcribed on-device, so after its staged transcript finishes the tab bar offers only the transcription tab. There is already a helper, `selectTabAfterLoad`, with per-stage rules. At the summary-waiting stage it switches to Summary and calls `onboardingDemoManager.runSummarization(recordingId)`. But `selectTab` never uses it: it writes `selectedTabFlow.value = tab` directly. So even if the tab existed, choosing it would not start the demo summary.

I will widen the tab condition rather than pretend the demo is a cloud transcription. Changing the recording's method would leak into other logic that keys off CLOUD. The condition gets a second branch: a recording for which `onboardingState.isDemoRecording(id)` holds and whose transcription is COMPLETED. Since `&&` binds tighter than `||`, the existing cloud rule keeps its meaning. The demo gets the tab only once its transcript is done, not while it is waiting or transcribing. Then `selectTab` goes through `selectTabAfterLoad`, so the demo's stage decides what a tab request does. For a non-demo recording the stage is null and the helper falls through to simply setting the requested tab. That should leave ordinary recordings behaving as before, though I want to re-check what the helper does before its `when`.

The stage names in `selectTabAfterLoad` need to line up with the status the onboarding state actually reports for the demo. I'll map them onto `TranscriptionSummaryStatus`. WAITING_TRANSCRIPTION and TRANSCRIBING permit only Transcription. WAITING_SUMMARY permits Summary and kicks off summarization. SUMMARIZING forces Summary. COMPLETED and null accept any tab. I'll import it under the old alias so the body keeps the old type name. I still need to confirm that `onboardingState.detailStage` is typed that way.

There are a few edge cases. A Summary request during transcription is ignored rather than queued. A second Summary tap while SUMMARIZING just re-selects Summary, so it cannot start a second run.

The existing test bypasses all of this by calling the seeder's `runTranscription` and `runSummarization` directly, which is why the gap went unnoticed. I'll rewrite it to drive the screen. It clicks the demo row, waits for `RecordingResultFragment`, and finds the Transcribe button inside `emptyStateView`. It asserts the tab bar is GONE before transcription, then clicks. Each stage takes the staged delay, so a small helper advances the main looper in 100 ms steps with a short real sleep, up to 100 times. The test then waits until `transcriptAdapter` holds 5 segments, the first starting with "Welcome to Geode". Next it waits for the tab bar to show and clicks `tabSummary`. It waits for `summaryStatus` COMPLETED and checks that `summaryText` starts with "How to use Geode". The stored summary must equal `onboarding/demo_summary_en.md`, and `summaryScrollView` must be shown.